The location details screen has three problems once a GPS fix arrives. The reverse-geocoding lookup runs on the main thread, which can freeze the UI while the geocoder is slow or offline. The address line is mangled: it drops the first line of the address and wraps the rest in an odd "[Country]." form, so the street never appears. And with no network, when the geocoder returns nothing, the latitude and longitude stay blank even though a fix exists. Wanted: the coordinates always show, the geocoder's full address line shows as given, and the lookup keeps the UI responsive.

Today `updateLocationViews` in the location details activity does everything in one pass on whatever thread delivers the fix, which is the main thread. It calls `fetchAddresses` directly, stores the result in the `addresses` field, and `formatAddress` then reads that field back. Everything that fills the screen sits under the check that the address list is non-empty. The doc comment says that with no geocoder result "the views keep their previous text", so the latitude and longitude probably stay unset too. I still need to confirm where the coordinates are written before I rely on that.

The address line comes out wrong because of how `formatAddress` is built. The current test pins its output: for lines "1 FC Road", "Shivajinagar", "Pune 411005", "India" it yields "Shivajinagar\nPune 411005 [India].". The first line is skipped, the next two lines are joined with a newline, and the last one is bracketed. I don't think anyone wants that. The geocoder's first address line is already a complete, readable address, so I'll show it unchanged.

I'll move geocoding to a background thread and post the results back to the main thread. The coordinates should be set as soon as the fix arrives, whether or not an address comes back. The address views keep their old text when the lookup finds nothing, and I'll reword the doc comment to say only the address views stay as they were. I'd rather pass the geocoded list into the UI update as a value than keep writing the shared `addresses` field from one thread and reading it in `formatAddress` on another. That is the handoff the current comment describes, and it turns into a race once a second thread is involved. A null or empty result has to be treated as "no address", and a failure inside the background lookup should probably end up the same way, with an empty list. I also need to look at what happens if a result posts back after the activity is gone.

In the test, the `DeviceGeocoder` shadow should record whether `getFromLocation` ran on the main looper, by comparing `Looper.myLooper()` with `Looper.getMainLooper()`. The test then asserts it did not. Because the lookup is now asynchronous, a fixed `AppTestSupport.idle(100)` before asserting could race the worker. Instead the test should wait until the city field is non-empty, and the test method then declares `InterruptedException`. The sample address becomes a single address line, "1 FC Road, Shivajinagar, Pune 411005, India", and the expected `fieldAddressLine` is exactly that string. The map step is unchanged: it still expects a marker at 18.5204,73.8567.

I'll add a second test for the offline case. The shadow returns an empty list, the fix is simulated, and after idling the screen must show 18.5204 and 73.8567 with an empty city. This test can't wait on a field being filled, because no address ever arrives, so the idle stays. The fix-building code is shared by both tests, so I'll pull it into a small helper.

What the tests need to pin down is the behaviour: coordinates shown independently of geocoding, the full address line shown verbatim, city, state and country taken from the first address, and the lookup running off the main thread. The exact threading mechanism doesn't matter to them, so I can change it later without touching these tests.